Several screens now hand this file's composable lambdas kinds it does not handle yet. The Playlists list, the search field's clear icon and submit, a state's content slot, a lazy list's item provider and the "Podcast options" sheet title all fail with errors such as "sb5 kind 1" or "p25 kind 3", or have no entry point at all. The downloads and Connect Plex lambdas also expect the older state type and no longer match what their callers pass. These screens should render and respond: playlist rows that can be clicked, a working search field, and an options sheet title.

This file is a set of small function objects, each switching on a `kind` code. `sb5` handles kinds 2, 4 and 5 as restartable composables that take a `changed` bitmask. `p25` handles only 6, the `PlexSignInPrompt`. `oc3` only builds the downloads list. `yg` only clears the pending episode, and `yv3` only calls `onClick(value)`. Any other kind reaches the `error(...)` branch or does the wrong thing. The callers for Playlists, search and the playlist details now construct these classes with new kinds, so I need to add the missing cases without breaking the existing ones.

For the content lambdas, the callers pass no restart flags. So I will give `sb5` a secondary constructor `(kind, a, b)` that forwards `changed = 0`, and `p25` one that takes only `kind`. The existing primary constructors keep their parameter order, so current call sites stay as they are. `sb5` kind 1 reads the value of the state in `a` and passes it, with the composer, to `ContentHolder.content` in `b`. `p25` kind 3 draws the clear icon with the content description "Clear". I am not creating new classes for these because the dispatcher already routes by these class-and-kind pairs, and adding a kind is the smallest fit.

The state types are the second part. The downloads screen and Connect Plex now pass two different state holders: `wn5` for values that are only read, and `qn3` where the lambda writes (the pending episode). The names are unclear, but the split follows how each is used. In `le4`, `bs0` and `oc4` I will cast reads to `wn5`. `jw` and `yg` keep a `qn3` because they assign `pending.value`. I still need to check that `wn5` and `qn3` expose `value` with the accessors these uses need. `yv3` kind 9 still casts to `MutableValue`, because the search field's text state is passed as that type.

For the playlists, `oc3` kind 14 builds one lazy item per playlist from `PlaylistsData`, keyed by the playlist's id. Each item is a button tagged "playlist_" plus the id and labelled with the title and the size in parentheses; a click hands the id to `b`. I am putting this in a private helper that returns early, so the downloads path stays readable. The "Podcast options" sheet title goes into `vc5` as a static `e` that draws plain text with the given modifier. It takes `changed` and `defaults` to match the composable calling convention but ignores them.

The edge cases are where kind numbers collide across classes. `yg` kind 9 must return `pending.value` (it acts as the item provider) and must not clear it. The dismiss kind keeps clearing. `yv3` kind 9 reads the text at the moment the field is submitted, not the value captured when the lambda was built; every other kind still passes the stored value unchanged. The secondary constructors fix `changed` at 0, and kinds 1 and 3 never call `flags(changed)`, which is correct since they are not restart lambdas.

Tests should cover the following. The Playlists list shows one tagged button per playlist, with text like "title (n)", and a click delivers that playlist's id. The search clear icon renders, and submit passes the current text. The `yg` item provider returns the state's value and leaves it in place. Confirming the downloads delete still deletes the episode and clears the pending state, and dismissing still clears it, now that these lambdas take the new state type. Connect Plex should also still step through pairing and finish on `PairingConnected`.